The settings button's row content, ButtonContent, is typed against the project's own ContentLambda3 interface and ComposableLambdaBase base class. Other composable content classes are being aligned on the standard Kotlin function types. This one should match them, so it can be passed wherever a standard three-argument function is expected.

Right now ButtonContent extends ComposableLambdaBase and implements functions.ContentLambda3. Its shared Instance is built with arity 3, which the class comment ties to the row scope, composer and change flags passed to invoke. The same base/interface pair shows up across many content lambdas: LabelLambda, AboutLambda, LazyItemContent, the recording widgets, and the audio device card. The base class also turns up under different packages, lambdas, lambda, O3 and support, which is probably just how scattered these duplicated types are. Callers taking a content lambda will probably expect the standard Function3, so the custom types keep these classes from fitting in and keep the duplication alive.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. I would not add an adapter around the old types, since that keeps the duplication. Lambda takes its arity in the constructor, so the existing `new ButtonContent(3)` should still compile. I still need to confirm that invoke keeps the three-Object signature. Any other file that casts to ContentLambda3 or builds ButtonContent needs a look. A test should check that Instance is a Function3 with arity 3, and that invoking it renders the icon, the gap and the label unchanged.